SellPane, like the other panes, requests screen transitions with bare integers such as 8 and 22. Nobody can tell which screen a number means, and a renumbering would break the calls without anyone noticing. Each transition request should name its destination screen on the tab manager that owns it.

In SellPane the escrow-completion handler and the goConf runnable both call m_TabManager.queueTransition(new Integer(8)). From the context, 8 returns to the sell entry screen. The wallet hand-off queues new Integer(22) on wtm before selecting that tab, and 22 opens the payment pane. Bare numbers like these are repeated in TradePane, OffersPane, AcceptPane and others, and readers depend on comments such as "Transition 22 is queued..." to follow them. I want named constants that live on the tab manager defining each transition, so XTabManager gets M_GO_SELL and WTabManager gets M_PAYMENTS1. I am keeping the new Integer(...) wrapping because queueTransition's parameter type is outside this cleanup.

The constants must carry exactly the old values, otherwise the pane the user lands on changes. I will check the declarations in XTabManager and WTabManager against the numbers being replaced. I will also confirm that wtm is a WTabManager, so that WTabManager.M_PAYMENTS1 is the right owner. Sibling panes need the same treatment with M_GO_TRADE, M_GO_OFFERS, M_GO_SEARCH, M_GO_ACCEPT, M_PURCHASE_TOKENS and the others. A test should assert that each constant equals its former literal.